The null checks on parameters call `Intrinsics.checkParameter`. The Kotlin runtime we build against probably does not provide that method, so these call sites fail to compile or fail at run time. They should use the standard null-check helper that the runtime does provide.

In the saver, a `LinkedHashSet` payload is turned into a list. The list is passed to `kotlin.jvm.internal.Intrinsics.checkParameter` with the name "value". It is then stored under "classes_to_restore", reusing it if it is already an `ArrayList` and copying it otherwise. I believe `Intrinsics` exposes `checkNotNullParameter(Object, String)`, not `checkParameter`, though I still need to confirm that against the stdlib we ship. That call is the point of failure. The same call appears in the request factory holder, the config provider, the native counter ref, the adapter's `onSuccess` and the error-parameters class. All of them have to switch together, or the build stays broken.

I am keeping each argument and name string exactly as it is, so any failure message still names the same parameter. Nothing else in the bundle logic changes. A test should pass a null into one of these entry points and check that it throws the expected null-parameter exception naming that parameter. It should also confirm that a normal restore still writes "classes_to_restore" in insertion order.